The analytics singletons `CustomBuriedPoint` and `HomeFragmentBuriedPoint` are reached through an `instance` property at call sites across the app. They should be reached the same way everywhere, through `getInstance()`, and every tracking call should keep sending exactly the same events and arguments as today.

In this adapter there are two tracking calls that go through `CustomBuriedPoint.instance`. One is the "best_sellers" click on `layout_billoard`, which is sent before routing to "/app/billboard". The other is the `productListBrowse` call inside the item binding, which passes `item`, `holder.bindingAdapterPosition`, `parentName` and the rest. The same property access appears in many other places: BillboardActivity, CmpController, the home module adapters and the order adapters. Some of those also use `HomeFragmentBuriedPoint.instance`.

I'm switching every caller to `getInstance()` instead of keeping an `instance` alias next to it. Two ways to reach one singleton tends to drift. Callers still need checking to confirm none are missed, and a project-wide build should catch any leftovers. The arguments stay exactly as they are, including the 0-based `bindingAdapterPosition` here, which differs from BillboardActivity's `+1`. A test or manual check should confirm the "best_sellers" click and the list browse events fire with unchanged payloads.